Several screens, including the sleep single-sound feedback screen, reach the application context and the shared event bus in different ways. They call CTX.appContext, CTX.appContext(), CTX.getAppContext() or CTX.AppContextProvider.getContext(). Some call single-letter bus methods like a(), b() and d(); others call getViewModel() and postEvent. Nobody can tell what these calls do without opening the library. We want one readable way to get the fallback context and to post or observe events. Every screen should use it, and the behaviour should stay the same: string lookups, upload notifications and toasts.

The feedback screen builds strings from whatever ActivityStackManager.getCurrentActivity() returns. When that is null it falls back to CTX.appContext. It does this three times: for the "sending" message, the success toast and the failure toast. After the upload it fetches the bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and calls d(uploadEvent, UploadIdsEvent::class.java.name). Other screens do the same thing with different names. Some use currentContext() or topActivity(), some use getViewModel(), some use b() to subscribe. A reader has to guess that a() returns the application-scoped bus and that d() posts an event.

I'm standardising on CustomApp.getContextWrapper() as the fallback context. I'm also using the descriptive names getApplicationScopeViewModel(), postEvent and observeEvent. One option would be to keep the CTX helpers and just alias them. That would still leave several spellings for the same thing, so every call site moves to the single form instead. The flowbus classes and CustomApp must actually expose these names. That needs a check in the other changed files, because every caller breaks together if a signature differs. The event keys stay unchanged as the event class's name, so subscribers keyed on UploadIdsEvent::class.java.name keep matching. The IO/Main split stays as it is: dismissLoading(), the toasts and finish() keep running on Main.

There is one edge case. When no activity is tracked, the strings now come from CustomApp.getContextWrapper(). I probably need to confirm it resolves the same localised resources that CTX did. A test should cover both paths. On success, an UploadIdsEvent carrying the sleepId reaches an observer registered with observeEvent, and the screen finishes. On failure, the screen stays open and no event is posted. I'll also grep for leftover CTX imports across the module.